In ClusterListTransformer, each cluster's item fetch is currently capped by the cluster-timeout flag. The cap should instead come from the value that TimeoutFlagsHolder reports as the event-queue limit, still counted in seconds. A slow cluster should still yield false without holding up the other clusters.

For each cluster, the code builds a ClusterItemsFetcher and wraps it with gvz.L. That bounds it by TimeoutFlagsHolder.INSTANCE.a().getClusterTimeoutSeconds() in TimeUnit.SECONDS on worker.scheduledExecutor. gyx.i then catches any Throwable and hands it to ResultDispatcher kind 0, which turns it into false so the other clusters still finish. All I need to do is swap the getter for getEventQueueLimit(). The unit, the executor, the catch, the dispatcher and han.INSTANCE all stay the same, so no wiring around it has to change.

The risk is in what getEventQueueLimit really holds. The name reads like a count, not a number of seconds, so I still need to check its default and how it is set. A zero or very small value would make every fetch time out at once, and every cluster would come back false. The comment above the call still says "cluster timeout in seconds". I should reword it so it names the setting now in use. A test should use a stubbed flags holder with different values for the two getters. It should check that a fetch running longer than the event-queue value ends as false while the others complete, and that changing getClusterTimeoutSeconds no longer has any effect here.